The reminder provider reads poorly and probably does not build cleanly. Several calls on Observable and Gson go through unclear one-character method names that say nothing about what they do. The ReminderManager lambda helpers are used unqualified even though they belong to another package. I want this class to use the standard, readable RxJava and Gson calls, and to resolve its helper references, so that it compiles and anyone maintaining the mileage join and the default-services parsing can follow what the code does.

Right now ReminderProvider builds its reminder streams with calls whose names are unclear. In the cached-reminder query and in queryReminderFromDb, the latest-mileage Observable is limited with `ˏ(1)` and given a fallback with `ˎ((Mileage) null)`. queryReminderFromDb creates its source with `Observable.ॱ(...)` around the ReminderManager$$Lambda$3 callable. The default-services path parses JSON through `gson.ˊ(new StringReader(...), ServiceType.class)`. From the arguments, these are probably take, defaultIfEmpty, fromCallable and fromJson. I will use those names so that the intent reads directly: take one mileage, emit null if there is none, and build the reminder lazily from the database. The class also refers to ReminderManager$$Lambda$2, $3 and $4 without imports, even though they live in com.bosch.CDLSDK.managers. I am adding explicit imports for them.

I am choosing the plain library names over anything more elaborate because the behaviour should stay the same. Only the calls change. The `(Mileage) null` cast is no longer needed for defaultIfEmpty(null), so I am dropping it. I should confirm there is no overload that makes a bare null ambiguous. The outer `ˎ(..., ReminderManager$$Lambda$N.getInstance())` that joins the reminder with the mileage keeps its current form for now. Its name is still unclear and needs a look. I must not guess at a rename that could change the join semantics.

The edge cases are in the mileage join. When no mileage is found, the join must still get one null element, so a reminder is emitted rather than dropped. When the identifier is empty, queryReminderFromDb still returns the source without the join. A test should pin both down: a reminder with no stored mileage still arrives with a null mileage, an empty identifier skips the join, and the default services JSON still parses into a ServiceType.